The measure-activity entity silently swallows exceptions when reading, deleting and saving, so failures leave no trace and are hard to diagnose. Delete also leaves its compiled statement open. The cached associated measure is checked against the current measure id by reference rather than by value, so it may be re-read needlessly or a stale one kept. I want failures logged, statements released, and the cache check to compare ids by content.

In getAssociatedMeasure the cached measure is reused unless it is null or `measure.measureId != measureId`. The ids are probably strings, so `!=` compares references. Two equal ids from different cursor reads then count as different and force a reload. Two references to the same string would match, but a changed value can only be caught through a new object. I'll compare with TextUtils.equals. It treats null on both sides as equal, so a null id still matches a null cached id. I'm choosing it over `measureId.equals(...)` because that would throw on a null.

The read, delete and save catch blocks are empty, so a SQL error just turns into a false return with nothing recorded. I'll add a Log.e call in each, with a short message and the exception. The boolean return values and the control flow stay as they are. These calls use TAG. I expect it comes from this class or BaseEntity, but that is worth confirming before building.

In delete, the SQLiteStatement from compileStatement is never closed, unlike save, which closes its statement in a finally block. I'll wrap execute in try/finally so close always runs, including when execute throws. The outer catch then logs the error. I'll also fix save's comment, which says exceptions are swallowed, so it says they are logged.

A test should check that a cached measure whose id is an equal but separate string instance is reused rather than re-read. It should also check that a changed id triggers a fresh read.